In the room info class, removeCompere keeps its result in a local flag with an unclear name, `bo`. Someone reading the method can't tell what the return value means. The flag should say what it reports, namely whether a user was removed from a mic slot. Behaviour must stay exactly the same.

removeCompere looks at m_nCompereID[0], [1] and [2] in that order. In the first slot that holds nUserID it writes -1 and sets the local flag to true. If no slot matches, the flag is false. It is also false if any exception is caught, and in that case the stack trace is printed. The method then returns the flag. The logic is fine, but `bo` says nothing about what true means. I'll rename it to `removed` so the meaning is plain at every assignment and at the return. I'm not touching the if/else chain. Folding it into a loop or early returns would change the method's shape, and all I want here is a clear name.

The local is private to the method, so nothing outside needs to change. The same kind of cleanup is happening in related classes, such as the `z` and `isTrue` flags in ChatRoomAPI. A test should pin down three things. Removing a user in slot 0, 1 or 2 returns true and sets that slot to -1. Removing an absent user returns false and leaves all three slots unchanged. When the same user sits in several slots, only the first match is cleared.